Two small problems on the countdown day screen. When image cropping fails, nothing happens: the user gets no hint that anything went wrong. In the date picker dialog, the button labelled "confirm" only closes the dialog without saving the date, while the other button is the one that actually saves. Users should see the crop error, and the button that only dismisses should read "cancel".

In `onActivityResult`, the branch for `resultCode == 96` calls `UCrop.getError(data)` and throws the result away, so a crop failure is silent. I want to show the error in a short Toast. I wrap it with `String.valueOf` so that a null error shows "null" rather than crashing. The Throwable's own string is crude but enough to tell the user something failed. I still need to check that `Toast` is imported in this class.

In the date dialog, `setPositiveButton` uses `R.string.confirm` but its handler only calls `dialog.dismiss()`. The negative button, whose label is the raw resource id 2131952330 (its text is unclear from here, probably an OK-style label), calls `onDatePicked` and commits the date. The existing comment even admits this. I could swap the handlers so the positive button commits. That would change which slot does the saving, and it might affect how `CommonAlertDialog` places or styles the buttons. So I only relabel the dismiss-only button to `R.string.cancel`, which needs checking that it exists, and I update the comment to match. A test should check three things: a crop result with code 96 produces a toast, the positive button's text is cancel and leaves the presenter's year, month and day unchanged, and the negative button still routes through `onDatePicked`.